The date classes (BizDate, BizDateYM, BizDateY, BizDateMD) hard-code the special year, month and day values (0, 1, 12, 31, 99, 9999) in their range checks and in their lookups for the min and max constants. This makes the limits hard to find and easy to get out of step. Each limit should be defined once and used everywhere, with behaviour unchanged.

In BizDate's factory for year-month plus day, I map four exact triples to shared instances. Year 0, month 0, day 0 gives MIN_VALUE. 9999/99/99 gives MAX_VALUE. 1/1/1 gives MIN_VALID_DATE, and 9999/12/31 gives MAX_VALID_DATE. These are literal integers. BizDateY, BizDateYM and BizDateMD repeat the same 0, 99 and 9999 bounds in their constructors, their valueOf paths and their parsing. BizDateYM also multiplies and divides by a bare 100. If someone changes one bound without the others, the range checks and the constant lookups drift apart.

I plan to replace every literal with a named constant for each limit: year, month and day for both the raw extremes and the valid extremes, plus a year multiplier. The constants need to be visible to all four classes. A common base type is probably the place, but I still need to confirm how the hierarchy is set up. The values must stay exactly the same, including inclusive bounds, so that the four identity returns behave as before. Tests should check that each of the four triples still returns the same shared instance. They should also check that 9999/99 and 0/0 in BizDateYM still map to its constants, and that intValue and parsing still round-trip yyyymm.